Message and channel helpers such as isNote, isSingleEmoji, isFewEmoji and isEmojiOnlyWithoutBubble are called in more than one style across the chat UI. Most are top-level functions that take the object, and the message note check in one place is a property. Callers should be able to use them as extension calls on Message or Channel, like message.isNote(), so the code reads the same everywhere.

In this file, GetChatBubbleTextColor picks grey_272525 over Color.White for a user's own note by calling isNote(message). CustomMessageText chooses singleEmoji, emojiOnly or bodyBold typography through isSingleEmoji(message) and isFewEmoji(message), in that order. It also drops the 12.dp/8.dp padding to zero when isEmojiOnlyWithoutBubble(message) holds. Other files call the same checks as free functions or as a property (message.isNote, messageItem.isFailed). The helpers are probably being redefined as receiver extensions, so every call site has to change together or it will not compile. Here I only change the call form. The order of the emoji checks and the padding values stay as they are.

I prefer extensions over keeping free-function wrappers. Two call styles would undo the point of the cleanup. Other places need the same update: the center-content wrapper, the channel list item for Channel.isNote, isUnmatched and isFavorite(userId), and isFailed on the message item. That channel list file also has an avatar call with different parameters, which still needs a look. Tests should confirm that the text colour and typography choices come out unchanged.